GioBannerReportUtils.currentPageName still imports findActivity and findVisibleFragment from the old util package and calls them as plain functions taking a Context. Those helpers now live under app.util as Context extensions. The banner report code needs to follow them so it compiles again and keeps reporting page names.

Right now currentPageName imports findVisibleFragment and findActivity from util and calls them as top-level functions with the context as an argument. If a visible dialog fragment is found, its class simple name becomes the page name. Otherwise the activity's simple name is used, and if there is no activity it falls to the else branch. The helpers have moved to app.util and are called on the context as extensions, the same pattern the Context.findActivity in libbase3d already uses. So the old imports and call forms no longer resolve. Other callers, such as the login screen, are being moved to app.util.findActivity as well.

I'm only changing the imports and switching both calls to the receiver form. The null handling and the dialog-first, then-activity order stay exactly as they are. The else branch and any use of realPage are untouched. I still need to confirm that app.util.findVisibleFragment is declared as an extension on Context and returns a nullable fragment. A test should check that a context wrapping an activity with no visible dialog yields the activity's simple name. It should also check that a visible dialog fragment takes precedence.